Several adapters in the house-listing screens use vague or misleading local names: `names` for a list of filter beans, `ar` for selected positions, `TYPE` for a view type, `res`/`style` for highlight text, `titles` for one resource id. Rename them so each name says what it holds, with no change in behaviour.

In FilterItemAdapter the constructor takes a `List<FilterButtonBean>` called `names`, but the items are whole beans, not strings, so `items` fits better. `getSelections` builds an int array named `ar` from the keys of `selectedPositions`. The Javadoc already says these are positions, so `positions` matches it. Both names are local, so nothing outside the file depends on them. The `super(...)` call and the loop over `selectedPositions.keyAt(i)` stay as they are.

I make the same pass over the sibling adapters so the cleanup is consistent. `TYPE` in `SelectCityAdapter.getItemViewType2` reads like a constant, so it becomes `viewType`. `res`/`style` in `getBuilder` become `text`/`builder`. `titles` in `HouseListMoreFilterAdapter` becomes `titleResId`, and its comment needs the same update. No test should need changes. Existing tests should still pass, and `getSelections` should still return positions in ascending order.